Premium status is written as a standalone flag that nothing ties to what the user actually owns. Being premium should follow from the user's owned purchases. That way ads and other premium-only behaviour reflect what was bought, and tests should set up premium the same way.

Today RemoteConfigManagerTest calls savePremiumStatus(true) and then checks that isAdsEnabled() is false, even though VERSION_ENABLE_ADMOB is at "1.6.3". Because premium is set directly by that util function, the test proves nothing about purchases. The picker screen now collects the repository's lastPurchases, pairs each with its plan, and hands them to onPurchasesUpdated. So in this test I set premium by running the same flow step the app uses, PremiumStatusLogger, on a single Purchase wrapped with dh.g_2 and no plan, run through com.facebook.appevents.g_2.y. The unclear dh.g_2 and g_2.y wrappers stay as they are.

Every other caller of savePremiumStatus needs a look. RemoveBackgroundTest has to change too: it can no longer toggle premium back to free, so it checks the free case first. The assertion stays the same: once a purchase is recorded, ads are off.